ClearEditText reads its bank-number spacing option by a hard-coded position in the clear_edit_attrs styleable. If that attribute declaration is reordered or extended, the wrong value is read without any warning. The setting should come from the attribute users actually set, use_bank_num_mode, wherever it sits in the declaration.

Right now ClearEditText sets spaceFormatEnabled with array.getBoolean(0, false). The only thing tying it to use_bank_num_mode is a comment saying it is index 0 of clear_edit_attrs. Nothing enforces that. If someone adds an attribute ahead of it or reorders the declaration, the control quietly reads a different attribute as a boolean. IconTableRow has the same fragility with common_attrs, where it reads positions 0 through 4 and 10.

I'll switch to the generated R.styleable.clear_edit_attrs_use_bank_num_mode constant. Keeping the literal and making the comment stronger is no real fix, because the comment goes stale as soon as the XML changes. The constant always tracks the declaration. I'll keep the note that splitFirstGroup has no attribute and is only set from code, but drop the index wording from it.

The default stays false. The array is still recycled after reading, and the clear-icon handling doesn't change. IconTableRow gets the same treatment, with named constants for title, sub_title, right_title, icon, show_sub_title and show_icon. It keeps its defaults and the rule that a null icon forces showIcon to false.

A test should inflate ClearEditText with use_bank_num_mode set to true and check that spacing is enabled. It should also confirm spacing is off when the attribute is left out. For IconTableRow, each attribute should land on its matching view.